The About screen no longer builds after the shared URL-prefix helper changes its calling style and the compile SDK now reports a package's application info as possibly missing. It should compile again and keep opening the same contact and qualification pages and showing the app logo.

Today the About screen builds its contact and qualification web addresses by passing a relative path into `prefixBaseUrlPath`. That helper is probably being reshaped into a `String` extension as part of a wider cleanup. The same cleanup turns `NavigationHelper` into an object reached without `instance`, and `MineActivity` now builds this fragment through `AboutFragment.create()` instead of `newInstance()`. So these two call sites have to switch to calling it on the path itself. I also need to check that this fragment's companion exposes `create()`, and look for any other callers of the old helper form. The resulting URLs should not change.

The logo line reads `packageInfo.applicationInfo.icon` directly, but `applicationInfo` is nullable under the current SDK, so it fails to compile. I considered `!!`, which would crash when it is null. I also considered returning early, but that would skip setting the copyright text. Falling back to resource 0 instead leaves the logo unset, and the version and copyright text are still filled in. A test should confirm the logo and title appear and that both links open the expected prefixed pages.